The More tab in the bottom bar needs to open the More screen, but that screen is private to its own file, so the app's navigation cannot use it. Its row icons also have an extra label modifier, although the code's own comment says they should carry no description. The screen should be reachable and the rows should read as just their text.

Right now MoreScreen is a private composable, so only its own file can call it. The bottom bar now defines a "more" top-level route, and whatever builds the navigation graph needs to call MoreScreen directly. The simplest fix is to drop the private modifier. Making it public matches HelpScreen and HomeScreen, which are also plain public composables. I see no need to move it or wrap it. Its go callback stays as it is.

In the row helper, the Icon already passes null as its content description. Its modifier, though, still calls withContentDescription(label, semantics = false). That clashes with the comment saying the icon should get no description of its own because the label beside it names the row. I'll keep only Modifier.size(22.dp), so the icon is purely decorative and the row text alone identifies it. I still need to check whether withContentDescription is used anywhere else, or whether it can go. A test should confirm the More route renders this screen, and that each row exposes its label exactly once to accessibility services.